ThirdPartyLoginListener still goes through AccountReporter and LoginTypeMapper for failure statistics, and the rest of the login module is moving to a single reporting helper and a single platform helper. Third-party login failures should be reported through the same path so statistics stay consistent.

When a third-party login fails, the listener turns the LoginType into a type code. It turns that code into a platform name with LoginTypeMapper.getTypeCode and getPlatformName. It then calls AccountReporter.reportAccountFailure with -100001, the code, the description and the other arguments. The login and account code nearby (the bsdk observer, the account manager, the real-name submitter) is being moved onto LoginReporter and PlatformHelper. This listener is one of the remaining callers of the old pair, so I switch it too and don't leave it as the only place reporting through a different path.

The swap is a like-for-like rename. PlatformHelper exposes getTypeCode and getPlatformName with the same usage, and LoginReporter.reportAccountFailure takes the same argument list. The -100001 code and the argument order stay untouched. I update the two imports and drop the old ones. I still need to check that the other not-yet-converted files are moved as well. A test should confirm that a failure still reports -100001 with the same platform name as before.